The spread pager crashes or shows pages wrongly in several cases. When a page or spread has no label, the layout code and the page binding dereference it and crash. Recycled page views always fall back to fit-centre scaling, which loses the scale type the view was built with. The multi-page cell assumes every page it gets is a spread, so a plain page crashes it. When a recycled multi-page cell goes from showing fewer pages to more, the reused sub-views can stay hidden. All of these cases should render correctly without crashing.

At present the layout pass sets `multiPage` by calling `contains(";")` directly on `getLabel(...)` for the start and end pages. In `PageView.bind`, it calls `label.contains(";")` on the spread's label. If `getLabel` returns null, both calls throw. I infer that null is possible for unlabelled pages, because nothing guards against it. In the layout flag, I wrap the label in `String.valueOf`. A null label then reads as "null", has no semicolon and counts as single-page, which keeps that expression short. In `bind`, I treat a null spread label like the multi-label case and fall back to `getLabel(item.page)`. That avoids applying FOCUS_CROP to a spread we cannot identify. The later code may still see a null label from the page itself, and I need to check that the rest of `bind` copes with that.

The scale reset in `bind` is hard-coded to FIT_CENTER. The constructor, however, picks the scale type from a `Matrix.ScaleToFit` via `toScaleType`, with FIT_CENTER only as the fallback. So a recycled view quietly loses its configured scaling after its first rebind. I will store the type chosen at construction in a field, `baseScaleType`, and reset to that. A single constant would not work, because views can be built with different scale types.

The multi-page view casts `item.page` to `Spread` unconditionally. The comment says this is required, but the code that sets `multiPage` only checks labels, so nothing guarantees the cast holds. The comment above that flag also says recycled views are rebound without a type check. So a plain page can reach this cell, for example one adjacent to a spread in landscape, and it throws ClassCastException. Rather than making every caller keep that promise, I will treat a non-Spread page as a single-page list. That also gives the lone-page centring branch a real use.

Recycling has a second bug. Children beyond `pages.size()` are set to GONE, but the ones that are used are never made visible again. A cell that once showed one page and is later rebound with two therefore keeps the second child hidden. I will set each used child to VISIBLE before binding it. That needs no other changes.

Tests should cover these cases. A null label on a start or end page must not crash layout, and must leave `multiPage` false. A null spread label must bind using the page label and keep the base scale type rather than FOCUS_CROP. A view built with a non-fit-centre scale type must keep it after rebinding. A multi-page cell bound with a plain page must show exactly one visible child. Binding two pages after one must leave both children visible.